On the Audio25657 screen, long-pressing a remote track offers nothing for downloading it. You cannot download it, download and play it, cancel a download in progress, or delete a downloaded copy. The other screens already handle these actions. This screen should offer the same items, and each item should match the track's current cache state. Downloads should also survive an app restart.

The context menu on this screen adds share and the other items, but nothing for the cache. The screen also never binds AudioCacheService, so it has no cache state to look at. The menu logic should live in one place that any screen can call. I plan a static helper on PlaylistAdapter that takes the menu, the position, the AudioItem and the cache service, and picks items by state. A QUEUED or DOWNLOADING track gets Remove (group 13). A track for which isItemReady is true gets Delete (19). Any other track gets Download and play (11) and Download (12). The helper adds nothing when the item is null, the service is not bound yet, the item is not cacheable, or it is a live stream.

Beyond the menu, the screen has to bind and unbind the cache service in step with the audio service. It must also run CacheSyncTask once both the playlist and the cache service are present, whichever arrives last, so the flags match the files on disk. A test should check which download items each row offers. It should also check that a download writes one cached file, that the track shows Delete after a restart, and that cancelling a short transfer still works. That last case probably needs FileTransfer to send a final progress report at the end of the transfer.